The save-to-album widget still reads the downloaded file and the error text through the response's old `file` and `message` names. The shared response model now exposes these as `data` and `msg`, so the widget needs to follow the new names and keep saving and reporting failures.

Today the widget downloads the file, then on the pool thread passes `it.data().file` to `AlbumUtil().saveFile2Gallery`. If that returns false, it sets code -1 and writes "保存到相册失败" into `message`. On the main thread, any code other than 1 toasts `message` and dismisses. The shared response type has probably been reshaped so the payload is `data` and the text is `msg`. The other callers move the same way, swapping `getMessage()`, `message()` and `message` for `msg`, and `ShareSaveToAlbumDialog` already passes `it.data().data`.

I only rename the property accesses and leave the flow alone. The two failure paths both still have to show a toast: a server code other than 1, and a local save failure that is rewritten to -1. A test should check that a false result from `saveFile2Gallery` leads to the "保存到相册失败" toast and a dismiss. It should also check that a server error shows the server's `msg`.